The avatar-loading helpers in ImageLoader have names that mislead anyone reading call sites such as the owner and commenter avatars in DynamicItem2. The "Blurred" helpers apply no blur: they center-crop and then crop the image to a circle. The "Sized" helpers take two ints named width and height, but these go in as the placeholder and error drawables, not a target size. Readers currently need a comment to find this out. The helper names should say what each call does (circle crop, placeholders) so the call sites read correctly. Image loading behaviour must stay exactly as it is.

Today DynamicItem2 loads the owner avatar with loadBlurredResourceSized or loadBlurredImageSized, depending on whether the URL is empty. It loads the commenter avatar with loadBlurredResource or loadBlurredImageSized. The content thumbnail goes through loadImageWithCallbackSized. In ImageLoader, the Blurred helpers chain CenterCrop and CircleCropTransformation, and a Javadoc on one of them admits that no blur runs. The Sized helpers pass their width and height arguments straight to placeholder() and error(). The names are wrong, not the behaviour. So the fix is a rename, not a change to the chain or a new size parameter. Adding real sizing or real blurring would change how every avatar and thumbnail looks.

I rename the helpers to names built from Circle and WithPlaceholders: loadCircleResource, loadCircleResourceWithPlaceholders, loadCircleImageWithPlaceholders and loadImageWithCallbackAndPlaceholders. Each name says what the call does. I leave the parameter names width and height alone for now. That is a smaller step, but it means the doc comments noting they act as placeholder and error still matter. I also update the cross-reference in one of them to the new name loadImageWithPlaceholders. The other Blurred variants, loadBlurredPath and loadBlurredImage, get the same treatment so no misleading name is left. The call sites in DynamicItem2 keep their arguments, including R.drawable.default_head and R.drawable.default_dynamic. In particular, the empty-URL branch still loads the default head resource through the resource variant.

Every caller has to move at the same time, or the build breaks. That means StaggerAdapter, VideoPlayCenterActivity, SearchGroupItem, and probably other files that call these statics. A project-wide search for the old names should come back empty. A test does not need to check new behaviour. It should confirm that the renamed helpers still apply the center-crop-then-circle transform and still pass the two int arguments as placeholder and error, so that avatars keep rendering as before.